In getManualTasks, the Retrofit service for the walk-form API sits in a local variable called exampleService. That is a leftover placeholder name that says nothing about what the object is. It should be named for the API it represents so the method reads clearly and future maintainers aren't misled. Behaviour must stay the same.

In getManualTasks, ServiceFactory.INSTANCE.createServiceForProduct builds a WalkFormApi for product 512 and stores it in exampleService. That variable is then used once, to build the getManualTask call with the domain id, clusterChildId, formTraceId, language code and auth token from RSPSession. The name looks copied from sample code, and it hides the fact that this is the walk-form service. I'm renaming it to walkFormApi, which matches its type. I'm not inlining the factory call into the call expression, because that line is already long. Keeping a named local also matches how the rest of the method reads.

The variable is local to this method, so only its declaration and its single use need to change. The method probably has no other references to it, but I'll check before finishing. Nothing else needs to change. The progress dialog handling, the enqueue callback and the request arguments stay exactly as they are. No new test is needed since behaviour doesn't change. Compiling and running any existing task-list tests is enough to confirm nothing broke.